Several chat message view holders compare message status codes against bare numbers: 2 for sending and 0 for failed. That makes the send and failure logic hard to read and easy to get wrong. The holders should refer to these states by name, and behaviour should stay exactly the same.

In RightSubmitWordHolder the binding code checks whether getStatusCode() equals 2. If it does, it hides statusIcon and, when the message is newly added to sendingMessages, fires requestCodeword. A status of 0 also hides the icon, and any other status shows it. The same literals appear in RightFrameHolder.bindTimestamp and in SubmitImgsHolder, sometimes with only a Chinese comment saying what they mean. I want named status values on ChatMessage, STATUS_SENDING for 2 and STATUS_FAILED for 0, and I want every holder to use them. A local alias in each holder would just spread the meaning around again, so I'm not doing that.

The constants must keep exactly the values 2 and 0. Otherwise the resend guard, the failed-state long-click menu, and the image choice in SubmitImgsHolder all change quietly. That includes the fallback, where unknown codes pick the other image. RightFrameHolder and SubmitImgsHolder need the ChatMessage import. A simple test should bind messages with status 0, 2 and another code, then check statusIcon visibility and that requestCodeword runs only once for a sending message.